The doInBackground method of RentalListTask is hard to read and easy to get wrong. It uses a raw ArrayList and a raw HashMap, and its locals carry unclear names such as localHashMap, localList, str and localJSONObject. The sibling ReturnListTask is getting the same cleanup, and the two should read the same way. The wanted outcome is a method with properly typed collections and plain names: params, response, json, items. Behaviour must stay identical: the same request parameters, the same toast when the response is empty, the same parsing of the "list" field, and the same return value.

Right now doInBackground builds the request map as a raw HashMap and keeps the parsed result in a raw ArrayList named localList. The method signature promises ArrayList<RentalListItem>, so that return is an unchecked conversion the compiler can only warn about. The other names are just as unclear. localHashMap holds the request parameters, str holds the server response, localJSONObject holds the parsed body, and e1 is the JSONException. Anyone reading the finally block has to work out what str means before the comment about it makes sense.

I'll make this a pure cleanup. The map becomes HashMap<String, String> params. I use the explicit type argument on the constructor instead of the diamond, which matches how ReturnListTask already declares its params and avoids depending on the project's source level. The result becomes ArrayList<RentalListItem> items, so the Gson fromJson call with the TypeToken is assigned straight into a correctly typed variable. The response string becomes response, the JSONObject becomes json, and the catch variable becomes e. I'm updating ReturnListTask in the same pass the same way: arg0 becomes args, rst becomes items, jsObj becomes json, e1 becomes e, and its redundant cast on the fromJson result goes away. After that the two tasks line up name for name.

Nothing about control flow changes, and I want to keep it that way on purpose. The keys stay the same: count stays "20", page is "1" on refresh or the activity's page otherwise, and cid, areaid, lat, lng, dis, order and types are sent as before. skey is still added only when searchKey is non-empty. The try still catches only UnsupportedEncodingException. The finally block still shows the toast on the UI thread when response is empty. A JSONException is still printed and leaves items null. I'm rewording one comment only because it names the local variable, which now reads response instead of str. A rename that quietly changed behaviour would defeat the point, so I'm not touching the odd parts either, such as parsing inside finally.

No other code should need to change, since these are all locals inside one method. A test should check that the same request map reaches HttpApiClient.sendRequestToBackup for the refresh case, the paging case, and the empty and non-empty search key cases. It should also check that a valid "list" payload comes back as typed RentalListItem objects, and that an empty or malformed response still returns null.